The shared module classes that our generated programs inject still carry opaque generated names such as ua3Bua3, ua3MUB, ua3MDV, ua3UIB, ua3UID and ua3P5P. Several of them also sit in the catch-all XX package. Their settings and parameter data structures are reached through cryptic fields like b£1$ds and b£2$ds. Readers have to learn these codes before they can follow any program. The modules have now been given descriptive names and grouped into domain packages. Every program that uses them needs to compile against the new names, and screen handling and navigation must behave exactly as before.

This program injects a set of shared modules. The base module ua3Bua3 is held as bua3Module. The menu/utility module ua3MUB is held as £Mub, and the MDV module ua3MDV as £Mdv. The UI helpers ua3UIB and ua3UID are injected, along with ua3P5P from the P5 package and ua3KEY from the XX package. In the FMT1 screen exchange, the program copies bua3Module.b£1$ds.£rasdi into the screen field £rasdi00 before the EXFMT call through uiaModule, and copies it back afterwards. Navigation checks bua3Module.b£2$ds.££b£2j against "1" to decide how indicator 35 is handled around the call to B£NAV0.

The need comes from the module layer itself. Those classes have been renamed and moved. ua3Bua3 becomes BaseModule in a base package. ua3MUB becomes MuModule, and ua3P5P becomes P5PProgram. ua3MDV, ua3UIB and ua3UID become MdvModule, UserInterfaceBase and UserInterfaceD under an inventory package. ua3KEY keeps its name but moves to an operations package. The base module's data structures are now exposed as settingsDs and paramsDs instead of b£1$ds and b£2$ds. As it stands this program no longer compiles, so I have to retarget its imports, field types and field accesses.

I'm keeping the local field names: bua3Module, £Mub, £Mdv, uidModule, uibModule and p5pModule stay as they are. I could rename them to match the new types, but that widens the change for no functional gain and makes it harder to confirm the edit is purely mechanical. The other programs that move with this change, such as Bua3OAV2L, Bua3AUA0G and Bua3MDV0, follow the same pattern. ua3DMS, ua3FUN and ua3UIA keep their existing imports in this file, and I'll leave them untouched.

Injection is by type, so swapping the declared types is enough as long as the new classes are the ones bound in the container. That binding still needs a look. The subfields keep their names under the new structures: £rasdi under settingsDs and ££b£2j under paramsDs. I assume the renamed structures have the same layout, but I should confirm that against the new BaseModule rather than trust the name. If £rasdi's length or position changed, the movel into the screen field would silently truncate or misalign. I also need to check whether anything else in the file, outside the spots I know about, still references the old b£ names or types. The compiler will catch any leftovers.

Beyond this file, every other program that imports the old module names or touches b£1$ds and b£2$ds has to be updated the same way. Some of those are among the files not yet reviewed, so a project-wide search for the old identifiers is needed before I call this done.

For tests, the key behaviours are two. First, the FMT1 round trip must still carry £rasdi from settingsDs to the screen and back unchanged. Second, the navigation branch must still key off ££b£2j equal to "1", so indicator 35 is handled the same way with and without that flag. A test that injects the renamed modules, sets paramsDs.££b£2j to "1" and then to something else, and checks which path runs would pin this down. A compile-level check that no old module types remain would back it up.